The shared file helpers are being consolidated into one utility class, and the old `FileUtil` class should no longer be referenced. Every caller, including tab-cache saving in `MainManager`, database cleanup and downloads, must keep working exactly as before once `FileUtil` goes away.

In `MainManager`, the tab properties are saved by asking `FileUtil.createFile(getTabsCachePath(), true)` for a file. It then opens a `FileOutputStream` on that file and calls `tabsProperties.store`. The same helper class is used elsewhere for `fileExists`, `deleteFile`, `deleteSingleFile`, `renameFile`, `getSizeOfPath` and `createParentDir`. I want every call site to point at the consolidated class, `FileUtils3`. I could leave `FileUtil` in place as a thin forwarder instead. That would keep two entry points alive, and the aim is a single one. So I change the import and the call in this file, and make the same swap in `DatabaseHelper2`, `DownloadTask` and the other callers.

The risk is a change in behaviour, not in compiling. I still need to check that `FileUtils3.createFile(String, boolean)` exists and treats the boolean flag the same way. I also need to check the semantics of the other methods the callers rely on: what `getSizeOfPath` returns for a missing file, and whether `renameFile` overwrites. A test should confirm that saving the tabs produces a properties file at `getTabsCachePath()` that loads back to the same entries, and that the download reuse and resume paths still compute the same sizes.